When no game is in progress, the player's progress (the data written by saveGameData) is never saved. On the next load, the reader expects a map cache that was never written and reads the stream out of step. Progress should persist whether or not a game is saved, and loading should match what was written.

Today the save path writes the gameSaved boolean and then, only when it is true, writes both the map cache and the game data. The load path reads gameSaved and then always calls loadMapCache followed by loadGameData. So when gameSaved is false, nothing follows the flag in the stream, but the loader still tries to read a map cache and game data. That probably throws into the catch block or loads garbage. Progress that is not tied to a game in progress is also lost.

The map cache only makes sense for a suspended game, so it stays conditional. saveGameData moves out of the if so it always follows. On load, loadMapCache is guarded by gameSaved and loadGameData always runs. Files written before this change with gameSaved false have nothing after the flag, so loadGameData will probably fail on them. That needs a look, possibly using cur_version_code. A round-trip test should cover both values of gameSaved and check that the progress comes back intact each time.